In the activity screen's pending-item click handling, the "draw" and "tournament" branches copy `pending.getIdEvent()` into single-use local variables before building the intent. The "event" branch already passes the ID inline. The branches should be made consistent and simpler, with no change to what any branch opens.

When a pending item is tapped, a switch on its type opens a detail screen. The "event" branch builds its intent and passes `String.valueOf(pending.getIdEvent())` directly. The "draw" and "tournament" branches first store the ID in `drawId` and `pendingId` and then stringify those. The name `pendingId` is also misleading inside the tournament branch. The locals add nothing, and because they are declared in the switch's shared scope they occupy names other cases could collide with. I'll inline the call in both branches so all three read the same way.

Behaviour has to stay exactly the same. The extras keys `EXTRA_PORRA` and `EXTRA_QUINIELA` and the target activities don't change, and `String.valueOf` on the same value gives the same string. I'm not adding a shared helper for the extra, because the keys and targets differ per case and the branches stay one line each. A test, if any, should confirm that tapping draw and tournament items still puts the event ID, as a string, under the right extra.